The customer-analysis tabs (customer photos, returning-customer analysis, arrival records and consumption analysis) each have a period selector and a store selector in their header. Nothing tests them today. The tests only check each tab's own figures. A regression could show the wrong default period or store count, or leave a selector dead, and no test would fail. For each of these tabs, the tests should confirm that the header shows the last seven days and the admin's four stores. They should also confirm that touching each one, the way a user would, opens the matching picker.

The existing customer test opens the member-management screen and checks the tab titles. It then checks the "commonest age range" text on the photos tab, taps through to passenger statistics and its stay-time view, and finally checks the layout of an arrival-records row. The consumption test waits for the week's figures and then opens the shop detail. None of this looks at the header every tab shares, the shown period and shown store count, or at what tapping them does. I want one check that I can run on each tab at the point where the test already has that tab showing.

A single helper that takes the tab's fragment class fits better than inline code in each test. The tabs probably reuse the same layout ids, so `a.findViewById` could return the header of a different, hidden tab. To avoid that, I resolve the page through the activity's support fragment manager, take the fragment that is an instance of the given class, and search only inside its view. The expected period is built from `LocalDate.now()`: six days ago, a newline, then today, which matches a seven-day window. The store text is "4 stores", which depends on the admin account having four stores.

I want the tap to be a real touch at screen coordinates through `Screen.touch`, not `performClick`, so that it proves the element is actually hit-testable. That creates a timing problem, because the tab slides in while frames are drawn, and a touch during the slide can land on the wrong spot. So, until the page's window-relative left edge is 0, I repeatedly idle the main looper for 100 ms, draw the decor view, request layout and call `Screen.onScreen`. After each touch, `open(...)` should find `ChooseDateActivity` for the period and `CusChooseGroupStoreDeviceActivity` for the stores.

Where to call it follows the existing flow. The photos tab gets checked right after its age-range assertion. Next, the test taps "Returning-customer analysis" and checks that tab, then carries on to "Passenger statistics" as before. The arrival-records tab gets checked after its row-layout assertion, and the consumption tab after its figures and before the detail click. On the login side, the stubbed user in `Screen` never has a business set. I'll set it to "Dramerio Demo Retail", since that is the company of the admin and clerk accounts as the login would report it. Probably these headers or the store picker read that field, though that still needs a look.

The tests should pin down the exact period text, including the newline between the two dates, and the exact store count. They should also confirm that each touch launches its specific picker activity, not just any activity. This has to hold on all four tabs, so that a tab which drifts from the shared header fails on its own.